The image-editing activity, like every other screen, extends the project's own CompatActivity wrapper rather than the standard support-library AppCompatActivity. Activities should inherit directly from the standard base class, so that support APIs and conventions work as expected and the app relies on one well-known base class.

EditImage extends unnamed.CompatActivity, a project-local base class that sits alongside the ad helpers and adapters. In other screens such as WebActivity, the wrapper exposes renamed action-bar methods: setCompatToolbar, getCompatActionBar, setHomeAsUpEnabled and setTitleText. Any code using these has to learn names that differ from the support library's. I am moving every activity over together so that no screen still depends on the wrapper. The alternative would be to keep the wrapper and rename its methods, but that still leaves an extra layer between the activities and the platform.

For EditImage, this means importing android.support.v7.app.AppCompatActivity, removing the CompatActivity import, and changing the superclass. I still need to check whether EditImage calls any wrapper-only methods. Those would have to become the support equivalents, as in WebActivity, where setSupportActionBar and setDisplayHomeAsUpEnabled take their place. I also need to check whether CompatActivity has any other users, or whether it can be deleted. A build, plus opening the edit screen with its filters, frames and save, should confirm nothing changes.